The sign-in and create-account screens have no test that the password fields mask what the user types. A layout or input-type regression could show passwords in plain text unnoticed. We want the existing sign-in flow tests to fail if either password field stops masking its input.

SignInJobTest already drives both screens. The unrecognized-credentials case waits for the error message, then checks that the screen stays open, that the user is not logged in, and that the backend has no sessions. The create-account case fills in the last name and password and submits. Neither case checks how the password input renders. Masking probably comes from the layout's input type, which Android turns into a PasswordTransformationMethod on the EditText. So the most direct thing to check is that sign_in_password_input and create_account_password_input each have a transformationMethod that is an instance of PasswordTransformationMethod.

I am putting these checks inside the existing cases rather than adding new tests, because the screens are already set up there. In the sign-in case, the check comes after the failure message appears. That way it also covers the field still being masked after a rejected attempt. In the create-account case, it comes right after the password is typed and before the click, while the screen is surely still showing. Only the one test file changes, plus an import for PasswordTransformationMethod.